The sheet's row and column limits, 65536 rows and 256 columns, are written as bare numbers in many places. These include paste validation, range clamping, pivot output checks, sheet sizing, ODS size checks, response metadata and macro recording. Because nothing ties these copies together, they can drift apart, and raising a limit later means finding and editing every scattered literal. The limits should come from one shared definition that every check and every reported value uses. That keeps behaviour consistent and makes a future change a single edit.

In ActionUtil, the paste validation rejects an end row at or above 65536 with "Error.Row.Limit.Exceed" and an end column at or above 256 with "Error.Column.Limit.Exceed". A destination exactly 65536 rows tall is treated as whole columns, and its cells are counted up to the used row index. A destination exactly 256 columns wide is treated as whole rows in the same way. Later, a range clamp caps yBegin at 65536 and yEnd at 256 when the corresponding start is within the bound, and otherwise returns null. The same two numbers repeat across PivotComponent, Sheet, PasteAction, MacroRecorder, the ODS transformer and the response creators.

I'll route all of these through Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS instead of adding a local constant to each class. Not every caller already depends on the util package, but one source keeps the limits aligned. The comparison operators stay exactly as they are (>=, ==, >, <, <=), so no boundary moves. Assuming the constants hold 65536 and 256, which I'll confirm, behaviour should be unchanged. The comment about rowsSpan * colSpan fitting in an int also depends on those values.

Other files need the Utility import added. The comments that still cite 65536 and 256 will become stale if the constants ever change, and I should look for any literals I have missed. Tests should pin the edges: end row 65535 is accepted and 65536 throws, end column 255 is accepted and 256 throws. The full-column and full-row paste cell counts should stay the same, and the clamp should still return null once the start passes the bound.